The ticket tag reader in the GraphQL fragment package is typed against j6.j_2 and calls its single-letter method `h`. Neither name says what it is. The reader should use the real Apollo response-reader type and its descriptive read methods, matching the other fragment readers, so the code can be read and maintained.

Right now `ticketTagReader` is a lambda from `j_2` to `TicketDto.Tag`. It calls `h` three times, with `TicketDto.Tag.RESPONSE_FIELDS` indices zero, one and two, and forces each result non-null with `!!`. What `j_2` and `h` are is unclear from their names alone. Each call yields the value for one tag constructor argument, so `h` acts as a string read. The sibling readers for story images, authors and reply parents are moving to Apollo's `ResponseReader` and `readString` together with this one. I do the same here instead of keeping an alias, so every fragment reader shares one type.

Behaviour must stay exactly the same. The argument order still follows the indices, all three values stay forced non-null, and a missing field still throws NullPointerException. I should check that whoever passes this lambda to a reader call accepts the new function type. A test should feed a reader with three strings and confirm the tag fields in order, and confirm that a null in any position throws.